The number picker dialog still uses names from a time or minutes picker, even though it now only picks a plain number such as workout rounds. The misleading names make the code confusing to read and call. The helper's entry point and its result parameter should have names that say "number".

NumberpickerHelper exposes showTimePickerDialog. It inflates dialog_number_picker, and its listener's numberpickerResult receives a parameter called minutes. The Javadoc also points readers to showTimePickerDialog. Nothing in the dialog deals with time. The only caller I know of is MainActivity's rounds row, which passes workout.getRounds(), and its listener already names the parameter number. I'll rename the method to showNumberPickerDialog and the interface parameter to number, realign the continuation indent, and fix the Javadoc reference. The signature and behavior stay otherwise the same.

The rename has to reach every caller, so MainActivity's showRounds needs updating, and I should search for other uses of showTimePickerDialog. While I'm at it, NumberpickerViewHolder has the same leftovers: minutesPlus and minutesMin become numberPlus and numberMin, and gl becomes gestureDetector. Because those click methods are bound with @OnClick, the ViewBinding class that references the method names must match. Otherwise the build breaks or the description strings go stale. No behavior changes, so a compile plus a quick check that plus, minus and save still work is enough.